The adapters size their images with calls to com.blankj.utilcode.util.o.b() and Utils.c(), names whose meaning is unclear. They should use the library's readable entry points for screen width and the application context, so the sizing code reads clearly and builds against the library's public API.

FashionerPostAdapter takes a third of o.b() for a square thumbnail, and its own comment says a 1080 px value gives 360 × 360. That makes o.b() the screen width, and ScreenUtils.getScreenWidth() is the named call I want. The cryptic class o and method b give a reader nothing, and they probably do not match the published utilcode API. Renaming the call inside this one adapter would leave the others inconsistent. The same pattern runs through DesignerCategoryAdapter, LiveFashionerAdapter, GoodsPictureAdapter, CircleImageAdapter, the goods filter and search adapters, and FashionerGoodsAdapter, and some of those also call Utils.c() where Utils.getApp() is the equivalent. So I am swapping all of them together.

The arithmetic stays as it is: one third, one half minus padding, and the 4/3 heights with their integer truncation. The comments that mention o.b() get updated too, so none of them name the old call. I still need to confirm that the library version on the build path exposes ScreenUtils and getApp, and to search for any leftover o.b() or Utils.c() callers in the files I have not touched. A test should pin down that a 1080 px width still gives 360 px thumbnails here.